The Javadoc comments on our Robolectric UI tests open with tracking codes such as "J35, J37, J43:", "J40:", "Issue 16.1:" or "Issue 22.5, 26.2, 26.3:" before the description of the behaviour. Those codes mean nothing to anyone reading the test suite today. They clutter every comment and make the descriptions harder to scan. Strip those prefixes so each comment simply states the behaviour the test checks, starting with a capital letter. The route selection tests are one place this applies, and the same cleanup is wanted across the other UI test classes. Test logic and names stay as they are.

Every test in the route selection test class has a one-line Javadoc that begins with a reference label. The labels come in two forms: "J" numbers like "J35, J37, J43:", "J39:" and "J42:", and "Issue" numbers like "Issue 16.1:", "Issue 22.5, 26.2, 26.3:" and "Issue 26.1:". After the label comes a plain sentence describing the behaviour, for example that the route card stays up at its peek or that the swap button reverses the ends. The useful content is that sentence. The label only points at something outside the code that a reader of the suite cannot look up.

The fix is to delete the label and its colon from each comment and capitalise the first word of what is left. So "the card's swap button reverses…" becomes "The card's swap button reverses…", and "a place picked as the origin…" becomes "A place picked as the origin…". I keep the wording after the label exactly as it is, including the quoted UI strings such as "No route found". I could also rewrite the descriptions or move the references into a separate mapping, but neither is needed. The descriptions already read well on their own, and keeping a mapping would preserve the noise we want gone. A minimal, mechanical edit keeps the review easy.

There are a few cases to watch. Some labels list several numbers, and the whole list has to go, not just the first entry. Some comments start with a word that is already capitalised after the label, or with a quoted string. In the debug tests, "Issue 23.2: "View Ad Logs" opens…" just becomes ""View Ad Logs" opens…" and needs no capitalising. In the debug panel tests, "J65: ads, remote-config…" needs "Ads" capitalised. I also make sure I don't touch the `@Test` annotations, the method names or any assertion, so behaviour is unchanged.

This should not stop at this file. The same prefixes appear in the debug panel, map, push registration, onboarding location and search test classes, and probably in others. I apply the same rule there. The "J" numbers in the map tests, like "J14, J15, J18:", need the same treatment. Afterwards I search the test sources for leftover comments that start with "J" followed by digits or with "Issue " followed by a number, to catch any I missed.

Nothing here changes runtime or test behaviour, because only comment text changes. No new test is needed. The check that matters is that the suite still compiles and the same tests still pass, which confirms I only edited comments. A quick read-through of each edited class confirms every comment still starts with a capital letter or a quote and that nothing else was lost.

One thing to look at afterwards is whether any tooling or docs rely on these labels, for example a script that maps test names to a requirements list. I am not aware of one, but it is worth a quick search before removing them everywhere. If something does depend on them, that dependency should move somewhere other than the Javadoc.